The view model that holds the centre's colours is called DateRangeViewModel, although it has nothing to do with date ranges. Screens, dialogs and the click handler all use it only for appearance. Give it a name that says what it does, so readers aren't misled.

Today the class in package un, documented as "the centre's look", carries an Appearance with primary and secondary colours and is named DateRangeViewModel. Every caller treats it purely as a colour source. That includes the birthday step's viewModelLazy, which ClickHandler case 21 casts to read getPrimaryColor and getSecondaryColor for the InfoDialogFragment. It also includes the shop dialogs, the wallet activity and two-factor settings. The name probably misleads anyone reading those call sites. I am renaming the class to AppearanceViewModel and keeping it in the same package rather than adding a wrapper or a typealias, so the old name does not linger.

In ClickHandler only the import and the two casts change. In the Kotlin users, the imports, the declared types, the nested Appearance reference and the Koin screensModule binding change too. The behaviour is meant to stay identical. A compile plus a check that the "why" dialog on the birthday step still shows the centre's colours should be enough.